When the roaming screen opens for a number whose pack has status "e" (expired), it shows no dialog and has no layout of its own, yet it stays open. The user sees an empty screen and has to back out of it. In that case the screen should close by itself, and the settings flags it sets beforehand should stay as they are now.

In testService, when roamingActive is true and bundlePack is non-null with a status equal to "e" ignoring case, the code only sets isFromSettings and isSubSettings to true. It shows nothing, and unlike the other branches it does not even log. This activity has no layout of its own, so the screen simply stays alive with nothing in it. My fix is to call finish() in that branch, after both flags are set. I keep the flags because openBundleList reads them when it builds its intent. Setting them before finishing keeps that order intact, in case anything runs later in the lifecycle. I'm limiting this to the expired branch. Closing the log-only branches too would be a wider change in behaviour than I was asked for. I also need to update the class and method doc comments so they say the expired case closes the screen.

A test should use roaming active with a pack whose status is "e", or "E" since the match ignores case. It should check that the activity finishes and that both flags are true. A second test should confirm that a non-expired pack still leaves the activity running. One edge case needs a look: a pack with a null status would throw in this branch's own condition, when getStatus() is called on it.